The doorbell ring screen cannot act on its own state. It cannot tell whether a ring is matched to the doorbell, cannot match or remove one, set switch or value data points, read or change the current ring tune, or delete stored ring sound files. Users need the unmatched screen to offer matching and, once a ring is matched, to let them pick a tune.

Today the ring model interface stops at checkFunc and setRingMode, so a presenter can toggle funcs and push a ring mode but cannot ask what the doorbell reports. I'm adding the contract here: getMatchState returning 1 for a matched ring and 0 otherwise, match and remove calls, updateSwitch and updateValue keyed by dp id, reading and applying the ring tune setting, setting a sound, and deleting a sound file by name. I'm keeping these as interface methods so the activity and presenter depend only on ICameraDoorBellRingModel. I'm not pushing MQTT details into the view.

DoorBellRingModel implements them. It needs to treat a missing report as 0, and an unknown tune as null, so applyRingSetting ignores null. The test should open the ring screen unmatched and see the match button visible. After a reported match it should go hidden with five items, and checking tune 2 should yield RING_2.